The local-server create-house step still runs on two in-house helpers that the rest of the wizard is moving away from. One is a generic numbered callback that handles the house-name field. The other is a home-grown request and scheduler layer that loads the timezone list. Both should use the same plain RxJava and listener style as the other hub screens. The behaviour must not change: the save button stays enabled only while the name holds more than spaces, and timezone results still reach the house view model's success and error handling.

Right now the name field's text watcher is a MultiplexCallback built with mode 10 and the fragment. What that mode does is probably hidden inside a switch somewhere, and nothing at the call site says so. The timezone load builds a RequestSingle from HouseApi().getTimezones(), puts it on WorkSchedulers.io, and subscribes a CallbackSubscriber that sends success to a HouseInfoCallback in mode 3 and errors to one in mode 4. The hub-adding screens are dropping MultiplexCallback for small named classes, and this fragment is one of the places that still uses it.

For the name field I am writing a small HouseTitleWatcher that implements TextInputListener. On each text change it enables the submit button only if the trimmed text is non-empty, and it ignores the limit event. This matches the initial state onViewCreated already sets, where a name of only spaces such as "   " trims to "" and leaves the button off. The watcher reads fragment.binding, so binding has to be reachable from the same package.

For timezones I am switching to HouseApi().loadTimezones() as an RxJava Single, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The old code set only the io scheduler, so the callbacks may have run off the main thread. Observing on the main thread keeps the view-model updates on the UI thread. ConsumerSingleObserver takes the same two HouseInfoCallbacks, so modes 3 and 4 stay as they are. That means HouseInfoCallback has to implement RxJava's Consumer, which still needs checking.

Tests should check that the button is disabled for empty and spaces-only text and enabled otherwise. They should also check that timezonesState is set to loading before the request, and that success and error each reach the right callback on the main thread.